In CreateOrderAction, the execute method names its ActionMapping parameter "mat", which reads like a typo and gives no hint of what it is. Every other Struts action and the overridden signature use the conventional name "mapping", so readers of this long method have to stop and work out what "mat" refers to each time a forward is chosen. I'd like the parameter and all its uses renamed to the usual name so the method reads consistently with the rest of the codebase. This is a pure readability cleanup: forwards, error handling and returned values must stay exactly the same.

The execute override in CreateOrderAction takes its ActionMapping as "mat". The method is long and branches on many form types: renewal plus gift, two-for-one sweeps, grand prize sweeps, the multi-pub upsell forms and others. Nearly every branch ends by setting af from that parameter, either through findForward with a named forward such as "createBillOrderSuccess", "createCreditOrderSuccess" or "createSweepsEntrySuccess", or through getInputForward when an error has been added. The parameter is also passed straight to super.execute at the top. So the odd name appears in many places, and each time the reader has to recall that "mat" means the mapping.

The cause is simply the name. Nothing is broken in behaviour. The name is unclear, and it differs from the standard Struts convention for Action#execute(ActionMapping, ...), which is "mapping"; the Javadoc reference itself lists only the parameter types. Renaming it to "mapping" matches that convention and makes the forward selection easier to follow.

I am choosing a plain rename of the parameter and every reference to it. I am not adding a local alias and not restructuring the repeated getInputForward and findForward calls into helpers. A helper could cut down the repetition in the three catch blocks and in the several "errors.order.session" branches, but that would change the shape of the control flow. That includes the early returns inside the multi-pub branches, where an empty selectedOffer returns af immediately. Mixing that into a naming cleanup would make it harder to verify. A parameter rename is local to the method, and Java does not bind overrides by parameter name, so the override of the base action's execute is unaffected.

The edge cases are all about making sure nothing is missed or captured by accident. Every use has to change: the super.execute call, each findForward and getInputForward in the branches, the payment-type check after the branches, the doNotOrder fallback, and the OrderException, OfferException and NumberFormatException handlers. If any reference were missed, the compiler would reject it because "mat" would no longer resolve. I also need to check that no local variable or field named "mapping" already exists in this method or the class hierarchy that the new parameter would shadow in a way that changes meaning. I don't expect one, but it is worth a look in BaseOfferAction. Existing quirks stay exactly as they are. That includes the early "createBillOrderSuccess" forward that the later payment-type check overwrites, and the path where af stays null when there is no order and doNotOrder is set.

Nothing outside this method should need to change. Struts configuration refers to forwards by name, not to Java parameter names, and callers invoke execute by its signature. The comments do not mention the parameter name, so they need no edits. The misspelled "NubmerFormatException" log text is unrelated, so I'll leave it for a separate cleanup.

A test should pin down that behaviour is unchanged. With a mocked ActionMapping, each path should return the forward obtained from that mapping:

- the credit-card order path gives "createCreditOrderSuccess";
- the bill-me path gives "createBillOrderSuccess";
- a sweeps entry with doNotOrder gives "createSweepsEntrySuccess";
- a missing session order or an OrderException gives the input forward, with the matching error added.

The same assertions should pass before and after the rename.